The REST client in the calibration module has two problems. Responses that contain non-ASCII text sometimes come back with garbled characters when a multi-byte UTF-8 character falls across a read boundary. Also, when the HTTP call fails with an I/O error, the client prints a stack trace and returns null. Callers then fail later, far from the real cause. Responses should decode correctly, and I/O failures should reach the caller as exceptions.

convertToString reads the stream in 2048-byte chunks. It decodes each chunk separately with new String(Arrays.copyOf(buffer, n), UTF_8) and appends it to a StringBuilder. When a two-, three- or four-byte UTF-8 sequence is split between two reads, each half is decoded alone and becomes replacement characters. That is the corruption. The fix is to collect the raw bytes in a ByteArrayOutputStream with out.write(buffer, 0, n) and decode only once at the end. I could instead wrap the stream in an InputStreamReader, which handles character boundaries itself. Buffering bytes is the smaller change, though, and it keeps the loop structure the same. After the change, Arrays is probably unused, so its import should be checked. An empty stream should still give an empty string.

In the request method, the catch of IOException currently calls printStackTrace and returns null. I'll rethrow it as UncheckedIOException so the method signature stays unchanged. The finally block still closes httpClient. Callers that test for null should be reviewed, since they now receive an exception instead. A test should feed a stream in which a multi-byte character straddles byte 2048 and check that the text survives decoding. A second test should check that an IOException now propagates.